Opening an old-format electronic journal binary file leaks file handles when the file is rejected or an error occurs: the channel is simply dropped instead of closed. Also, when extracting journal entries by date range, a matched record's bytes can be emitted again with later records. Both should be fixed so files are released and each record is output once.

In the open routine of ELJBinOld, when the header reads "ZAPIS" the code sets lastError and assigns channel = null without closing it. The common failure tail after the catch blocks does the same. The underlying file stays open until garbage collection, which can hold a lock on the journal. I'll close the channel before nulling it in the bad-format branch. In the shared tail I'll close it guarded by a null check, because the channel may never have been opened, and I'll swallow the IOException from close so the original lastError is kept.

In getJournalFATD1 and getStructJournalD1, an in-range record appends sb to data or writes buffer to raf, but only the else branch resets them. So the accumulated bytes carry into the next record and get written again. I'll reset sb and buffer after the in-range write too. A test should check that each matching record appears exactly once and that rejected files can be reopened or deleted right away.